The UI event class in the message package is called Message2. The name says nothing about its job, which is to carry numbered events such as 4, 15 or 113 to views like ViewMain and UCSView. It should have a descriptive name so callers and new readers can tell what it is for.

Many call sites build view events with Message2.create(code, payload) and pass the result to ViewMain.postMessage, ViewBoxVoiceMsg.postMessage, UCSView.dispatchToAll or a view's onMessage. In this file it is the else branch of DeleteSelectedConfirmListener, which posts code 15 with a null payload. The "2" suffix is unclear and hides the fact that these are view-bound messages. I am renaming the class to ViewMessage rather than adding an alias or a wrapper, because keeping two names for the same thing would keep the confusion going.

The rename only touches names. The create signature, the codes and the payloads all stay as they are, so each call site just swaps its import and the qualifier on create. Every other importer of Message2 across the view, account, roster and server-event code needs the same edit, and I still need to check for any that remain. A build that finishes with no Message2 references left is the real test. Beyond that, a spot check that code 15 still reaches ViewMain is enough.